Help windows opened from a dialog or from an internal frame always show the generic title "Help" and ignore the title the caller passes in. Callers pass a meaningful title so users can tell which help they are reading, and the window should show it.

Both Help constructors, the one taking a JDialog parent and the one taking a JInternalFrame parent, accept a frameTitle argument. Each then builds mainFrame as a non-modal JDialog with the hard-coded string "Help" as its title. The parameter is never used in that call, so every caller's title is silently dropped. The fix is to pass frameTitle to the JDialog constructor in both places. Modality stays false, and the owner stays either the dialog or the internal frame's top-level ancestor cast to JFrame.

Other constructors in the class probably have the same pattern, so I should check them for the same hard-coded title. If a caller passes null, the window probably just shows no title, which seems acceptable. A test should build Help with each parent type and a distinctive title, then check that mainFrame.getTitle() returns that exact string.